SheetPresenter and its Presenter base class still use unreadable identifiers for the empty starting value list, the continuation parameter of createSheet, and the wrapper context with its configuration-override call in toString. The same kind of name appears in icon loading for the dispatcher the name list loads on. Nobody can tell what these refer to without digging. They should use the standard Kotlin, coroutine and AppCompat names so the code reads plainly, with no change in behaviour.

Right now the SheetPresenter constructor sets collectedValues from an opaque static field. createSheet takes a continuation of a type whose name says nothing, and toString builds an unclear wrapper type around appContext with theme 0, then passes it a copied Configuration with the locale set to English. From how each is used, these are an empty list, a coroutine Continuation, AppCompat's ContextThemeWrapper and its applyOverrideConfiguration. I can name them directly: CollectionsKt.emptyList(), kotlin.coroutines.Continuation, androidx.appcompat.view.ContextThemeWrapper. Adding wrappers or aliases around the odd names would keep the confusion, so I won't do that. The Continuation type is part of the abstract createSheet signature, so Presenter has to change in the same step, or the override stops matching. Every other subclass that overrides createSheet probably needs the same edit too, and I should check them all.

In LoadIconsSuspend the withContext call uses an unclear dispatcher. The comment there only says "the given dispatcher", so the name alone doesn't tell me which one. I'll use Dispatchers.IO, since loading a name list is disk-bound work. Behaviour should stay the same as long as each replacement really is the same thing. In particular, emptyList() must stay an immutable empty list wherever collectedValues is read, and toString must still give English text on a non-English device. A test can pin that down: set a different device locale, call toString, and check the output is identical.